In the download list adapter, the local variable that holds the colour for the file-size text is called `val_color_stroke`. The name is misleading, because the value is only ever used as the text colour of `tvTotalFileSize` and never for a stroke, and it does not follow Kotlin camelCase style. Give it an accurate camelCase name with no change in behaviour.

In the binding code, a `when` on `download.videoState` sets two locals. `colorRes` holds the ripple/stroke drawable, and `val_color_stroke` holds a parsed colour: "#F94646" for "DOWNLOAD_ERROR" and "#B4B4B4" for "DOWNLOADED". Any other state throws IllegalArgumentException. The colour's only use is the `setTextColor` call on `tvTotalFileSize`. The stroke itself comes from the drawable in `colorRes`, so the current name suggests a link to the outline that isn't there. The snake_case form with a `val_` prefix is also out of place next to `colorRes`.

I'll rename it `sizeTextColor`, which says what it is for. The declaration, both branch assignments and the single use all change together, and the compiler will catch any spot I miss. The branch values, the exception and the drawable handling stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and a quick run of the list screen in both states should show the same colours as before.